The SDK's public subscribe and unSubscribe wrappers decide whether a call was rejected by comparing the returned error code against a bare 0. The rest of the SDK is moving to named result codes. These checks should use the shared success code too, so the meaning is clear and every layer agrees on what success is.

In NotificationSDK, subscribe and unSubscribe forward to NotificationSDKImpl and get back an int. If it is not 0, they build a HashMap with "state" set to the code and an empty "msg", and log a rejected call. The logic is fine, but the literal 0 hides what it means. NotificationSDKImpl is already switching its returns to SDKCode constants: init now returns SDKCode.SDK_CODE_SUCCESS where it used to return 0, and it also gets SDK_CODE_ERROR_REGION_TAG and SDK_CODE_ERROR_REPEAT_INIT. If the wrapper keeps a raw 0, the two sides could drift apart later.

So I import SDKCode and compare against SDK_CODE_SUCCESS in both places. I'm not changing the success value itself, since SDK_CODE_SUCCESS replaces the returned 0 in init. Behaviour should therefore stay the same, and the event payload is untouched. A test should check two things. A rejected subscribe or unSubscribe still logs one event carrying the error code. A successful call logs nothing at this layer, because accepted requests are tracked in onSubscribe.